Robolectric UI tests in our abstract test base are order-dependent. When a test ends right after a ButterKnife-bound click, the next test's first click is silently ignored, and that test fails for no reason of its own. Each test should start with clicks working, whatever test ran before it.

Today the @Before method in AppTestCase pauses ShadowChoreographer and starts the VendorServer. It does nothing about ButterKnife. DebouncingOnClickListener keeps one static `enabled` flag. A click sets it to false and posts a runnable to set it back, so it only returns to true once the main looper runs again. If a test finishes straight after a click, that runnable probably never runs before the looper is reset, and the flag stays false into the next test. Its first click is then dropped.

I could make every test idle the looper after its last click, but that is easy to forget and would spread across many tests. Resetting the flag once in the base setup is simpler and covers them all. The field is not public API, so I reach it by reflection through Class.forName, set it accessible and write true. startServer now has to declare throws Exception. A test should click a bound view and end without idling the looper, then check that the next test's first click is handled.